The response models in the mkt data package import Moshi's Json annotation under the unclear alias k_2. That makes every field mapping hard to read and inconsistent with normal Moshi usage. Use the plain annotation name instead, and keep the JSON key names and defaults exactly as they are.

Right now ScanQRDraftModel imports com.squareup.moshi.Json as k_2 and tags each constructor property with @k_2(name = ...). The keys are "data", "kuyrukMu", "login" and "return". The alias means nothing, and anyone reading the model has to trace the import to see that these are Moshi name mappings. The fix is to drop the alias and import Json directly. The annotation arguments, property types and defaults all stay the same, so the wire format does not change. The same alias appears across many sibling models, such as SaveReportModel, ScanQRModel and LocationSaveMap, and I'm renaming it in all of them together.

Some siblings use @field:k_2 and others, like this one, use the bare @k_2 target. I'm keeping each file's existing use-site target so nothing changes in how Moshi sees the fields. Unifying the targets would be a separate change. A parsing test should still check that "kuyrukMu" maps to isQueueService and "return" to isSuccess.